The weight screen's composable reads the view model's state through an opaque helper, `e4_2.b`, so nobody can tell what it does. It should call the standard Compose state collection by its real name, matching the other screen content classes being renamed alongside it.

Right now WeightScreenComposable imports `app.compose.scope.e4_2`. When the composer's `B` check passes (bit 0 of the flags, plus the low two bits not being 2), it passes the `state` of `CurrentWeightViewModel` through `e4_2.b(state, composer, 0)` and hands `.getValue()` to `CurrentWeightScreen`. Otherwise it calls `composer.m()`. In the sibling classes, `e4_2.b` lines up with `SnapshotStateKt.collectAsState`, and the three-argument form here matches the flow-to-state collection. So I am switching the import to `androidx.compose.runtime.SnapshotStateKt` and renaming the call.

This is a rename only. The arguments, the `0` flags, the cast to `CurrentWeightViewState`, the skip branch and the guard all stay as they are. I don't want to wrap or rework the call, because the other content lambdas keep the same shape. Any other file that still uses `e4_2` needs checking so the old name can be dropped everywhere. A test should confirm that the screen still renders the view model's current state and that it skips when the low two bits of the flags equal 2.